The import blocks in the registry class and in related ultimate-skill classes are out of order. Helpers from the util, ultimate and unique packages are interleaved. They should be sorted consistently by package so the headers are easy to scan and later merges produce less noise.

Right now the registry file imports AgniHelper from the util package first. The ultimate-skill helpers come next, with DeadlyPoisonHelper from the unique package wedged between CthughaHelper and GalatineHelper. Nothing is broken, but the order follows no rule, so every edit to the header produces a messy diff. The same problem probably exists in other files touched alongside this one. One ultimates class, for example, has its evolution, skill, config and interface imports shuffled together.

I'll put the project's own imports in plain lexicographic order by fully qualified name. That puts ability.skill.ultimate before ability.skill.unique, and both before util. I'm only reordering, not grouping or using wildcards, so the set of imports stays exactly the same and behaviour can't change. There is nothing to test at runtime. The check is that the project still compiles with no unused or missing imports.